EmptyLocationAdapter, like several similar empty-type adapters, is written against the json.GsonContext, json.TypeAdapter and jsonstream.* types instead of the standard Gson library. The wanted outcome is adapters built on the real com.google.gson API, with the constructor accepting a Gson instance. This lets them plug into ordinary Gson factory wiring.

Today EmptyLocationAdapter extends TypeAdapter<EmptyLocation> from a json package, reads and writes through jsonstream's JsonReader, JsonToken and JsonWriter, and takes a GsonContext in its constructor, which it ignores. The file already imports com.google.gson.reflect.TypeToken, so it mixes two namespaces. It is unclear what json and jsonstream are meant to be, but the real library provides the same class names in com.google.gson and com.google.gson.stream. The related adapters all have the same issue, some under the same json package and others under other package names (jsonbind, gson, gsoncore, Vf/Zf), and I'm changing them the same way.

The fix is to swap the imports and change the constructor parameter type to Gson. I'm not dropping the unused parameter, because whatever creates these adapters probably passes a Gson by convention. That call site, and any other code still referencing GsonContext, still needs a look. A test should round-trip an EmptyLocation through a Gson instance that uses this adapter.